ComposableContent3 assigns `BoxDefaults.topStartAlignment` to a variable of its alignment-key type, but the field is only a plain horizontal-or-vertical arrangement, so the assignment does not type-check. The field needs that key type, and it must still lay things out exactly like top/start.

Today every field in BoxDefaults, `topStartAlignment` included, is typed `Arrangement.HorizontalOrVertical` and holds `StartOrTop`. ComposableContent3 declares `AlignmentKey a = BoxDefaults.topStartAlignment` and imports that type by name, so the mismatch sits in this field. Retyping the caller would go against how that file already declares it. I'll give `topStartAlignment` a wrapper type that itself implements `Arrangement.HorizontalOrVertical` by delegating to the arrangement it holds. It still works anywhere an arrangement is taken, and it still behaves like `StartOrTop`. The other fields stay as they are. ComposableContent3 also needs an import for the type.

Equality is the edge case. The wrapper should equal `StartOrTop`, share its hashCode and print the same. The reverse comparison, `StartOrTop.equals(wrapper)`, probably depends on the library's own equals, so that still needs a look. A test should check that arranging with `topStartAlignment` gives the same positions as `StartOrTop`. It should also check the equality and hashCode contract, and that ComposableContent3 compiles against the new field type.